On the goods edit screen, the detail-image counter shows the wrong total: after upload it reads "/0", after a deletion it reads "/5", and it is not set at all when the goods data first loads, even though up to 9 detail images are allowed. There is also a tapping bug. Once a gallery is full (5 head or 9 detail images), tapping the last real image is treated as tapping the "+" tile and opens the picker instead of acting on the image. The counter should always show "n/9", and the last image should behave like the others.

Both image grids keep their "+" tile as an empty string appended to the end of the list, but only while the list is under capacity. For the detail grid this is guarded by `imageDetail.size() < 9`, and I expect the head grid has a similar guard. In both `imageClick` callbacks the code treats `position == size() - 1` as the "+" tile. That is wrong once the grid is full: the last entry is then a real URL, so tapping it opens the picker. The picker is opened with `headSelect = 10 - imageDetail.size()` (or `6 - size()` for head), which works out to 1 when full, so the user could pick past the cap. The fix is to also require `TextUtils.isEmpty(list.get(position))` at that position. That checks what the tile holds rather than guessing from its index. It also matches how the delete path already decides whether the tail entry is a placeholder. I prefer it to tracking a separate "is full" flag.

The counter text for detail images is inconsistent. The upload-complete path writes "/0", the delete path writes "/5" (apparently copied from the head grid's cap), and the initial load from `data.getImageDetailList()` never sets it. All of these become "/9". On load, I set the counter after copying the real URLs and before appending the placeholder, so `size()` is the true image count. The upload path also sets it before the placeholder is appended, so `size()` is correct there too. The delete path already subtracts one when the tail is empty.

Edge cases: an empty detail list on load should read "0/9" with only the "+" tile, and tapping it should allow 9 picks. With exactly 9 images, no "+" tile appears, and tapping the ninth image must not open the picker. A test should cover both. It should also check that the counter reads "n/9" after load, after upload and after deletion, and that the head grid behaves the same way at 5 images.